The composable code uses several different composer types, such as ComposerContext, ComposeRecorder and CompositionComposer, each with its own method names. These should be unified on the standard androidx.compose.runtime.Composer API, so that tags, formatters and composables all share one composer contract and pass it to each other consistently.

Right now InterestingTag.getLabel takes a ComposerContext. It opens its group with startGroup(1042492161) and reads the config local with read(LruCacheHolder.lruCache) before handing the composer to HashCombiner.encodeWith. The other composer variants use different names again: changedFloat, isSkipping, skipGroup and endGroup(false), while ComposerContext also uses field access like inserting. That means code written against one wrapper cannot take a composer from another. The fix is to type the parameter as androidx.compose.runtime.Composer and use that interface's own names. Here that means startReplaceGroup with the same key and consume for the composition local. I keep the group key and the rest of the body as they are, so group identity does not change.

Because getLabel overrides a method of LabeledTag, that interface has to change at the same time. So do HashCombiner.encodeWith and any callers that still pass a ComposerContext; those need a look. There is no matching end call visible in getLabel, so I should check that the group is closed somewhere, probably inside encodeWith. A test should pin down that the label still resolves to Code250 through the lru cache local, and that groups stay balanced.